When the decoration view is bound a second time to a different RecyclerView, the old list keeps its size decoration, its scroll listener and its child-attach observer. The cleanup runs against the new list instead of the old one. The old list then keeps driving the decoration view and keeps extra spacing it should no longer have. Rebinding to another list should fully detach from the previous one.

The bind method stores the new recyclerView into the field before it does any cleanup. It then calls removeItemDecoration(sizeHelper), removeOnScrollListener(scrollListener) and removeOnChildAttachStateChangeListener(observer) on this.recyclerView, which by that point is already the new list. When the view is bound to the same list again, this works. When it is bound to a different list, those removals do nothing, and the previous list still holds the old PlusSpaceDecoration plus our scroll listener and observer. Its scroll events and child attachments then keep reaching this view.

The fix is to capture the previous recyclerView before the field is overwritten and run all three removals against it, guarded for null on the first bind. Re-adding to the new list is unchanged. Because the same scrollListener and observer instances are reused, removing them from the old list and adding them to the new one keeps exactly one registration per list. The same-list rebind still ends with a single registration, because previous equals the new list.

I should still check whether an unbind or detach path also needs to clear these. A test should bind to list A, then to list B, and assert that A has no item decorations or listeners from this view. It should also check that a rebind to A does not duplicate them.